The escrow transaction list on the "my agent" screen is currently queried by start time, end time and follow ID. It should instead be filtered by domain, type and transaction type, so the list shows the escrow entries the user is actually asking for.

Right now `loadEscrowList` in `MyAgentPresenter` takes `startTime`, `endTime`, `followId` and a page number. It passes them straight to `model.getEscrowList2` with a page size of 20, and it hands only the inner data of the `EscrowListResult` to the view. The filters this list needs are domain, type and transaction type, not a time range or a follow ID. So the presenter's signature and the arguments it forwards have to change. I rename the three string parameters to `domain`, `type` and `transType` and forward them in the same positions. Paging and the `DialogObserver` success and failure handling stay as they are.

The types are unchanged, all three strings, so callers would still compile without passing the right values. I need to go through every caller of `loadEscrowList` and make sure they now supply domain, type and transaction type instead of times and a follow ID. I also need to check that `EscrowModel.getEscrowList2` maps the three string arguments after the observer to the matching request fields, since the order is what carries the meaning. A test should pin down that the three values reach the model in order, with page size 20.